When the phone is offline, the home feed keeps firing the same request again and again as each failure comes in, with no end. It can also keep retrying after its view is gone. The other list screens and the home banner behave the same way. Failed requests should be retried only a few times in a row, and never once the fragment's view is destroyed, so an offline app stops hammering the network.

Right now HomePageFragment's onFailure returns only when activity is null, and otherwise calls loadData again unconditionally before finishRefreshing. activity is set in onCreateView and probably stays set after onDestroyView. So a fragment whose view is torn down keeps retrying, and an offline device loops forever. I'll add a consecutive-failure counter, retries. onResponse resets it to zero, because any reply proves the network works. onFailure retries only while retries++ is below CommonUtils.MAX_RETRIES. Resetting only on a reply, not on each new refresh, keeps the bound strict for back-to-back failures. The view check uses getView() == null, which covers both before onCreateView and after onDestroyView. finishRefreshing still runs on the failure path, so the spinner stops when retrying gives up.

The same loop exists in ForumLtFragment, DiscoverPageFragment and HomeFragment's banner call, so they get the same counter. MAX_RETRIES has to be added to CommonUtils. Tests should make the server fail every call, then assert that calls eventually stop, both for the main activity and for the discover activity.